Forms that contain an audio recording input do not wait for the recording to upload before they continue. They only wait for file inputs. A recording is uploaded as a file, so the form should treat it as one and wait for it too. Otherwise the submitted data can lack the recording.

Today FormInputs.hasFileInput returns true only when some item's action type is "component:input-file". An item of type "component:input-audio" is ignored. Callers that use this check to decide whether the form must wait for uploads probably skip the wait for a recording, even though the recording is uploaded as a file. The simplest fix is to widen that predicate so it also matches "component:input-audio", with a short comment saying why. hasMediaInput is a separate check that covers only image and video. I won't fold audio into it, because it probably drives different upload handling. Whether any caller also needs to change still needs a look.

Separately, GradientColors now lives in common instead of app.model, so the import has to follow. A test should check that a list holding only an audio item makes hasFileInput return true, that a file-only list still returns true, and that image or video items alone still return false.